HomeFragment2 reaches much of its setup, such as the poster list, the layout manager, the page loader, the featured card, the menu binding and the saved-posters gate, through helper classes and methods whose names are unreadable strings of characters. Nobody reading the fragment can tell what a call returns or why it is there, which makes the focus and loading logic hard to review or change. The helpers should carry names that say what they provide. This applies to every file that uses them, and what the fragment does must not change at all.

Today the fragment leans on about a dozen helpers whose class and method names carry no meaning. One call hands PosterListOps.prepare its list. The adapter is built from the same kind of call, and so are ListAdds.add and ListOrder.reorder. Another call sets the grid layout manager. A third registers the PageChangeListener on the adapter. Two more feed MenuBinder.bind its label and icon. Gate methods decide whether the focus mask is applied and whether callLoadSavedPosters loads at all. Because the names say nothing, I have to open each helper just to follow onCreateView and initViews. The comments around those calls have been carrying the meaning on their own.

My plan is to give each helper class and method a descriptive name and leave its package where it is. The list accessor becomes LastSeenListCalls.lastSeenList(). The layout manager setter becomes LayoutManagerCalls.setLayoutManager. The child lookup becomes RecyclerLayoutCalls.layoutManager, and the preferences-name lookup on that same class becomes getString. The featured card getter becomes FeaturedCardCalls.featuredCard(), and the page loader hook becomes GoogleAccountCalls.setPageLoader. The two menu arguments become MenuLabelSignInCalls.lastMenuLabel and ModelIteratorCalls.lastSeenMenuIcon. The id parts become HeaderLayoutIdPart.idXorPart and GenreFocusTopRowCalls.idXorPart, and the empty-string default becomes EmptyStringCalls.emptyString(). The gates become LoginIdPartText.oneGate, FeedbackTextIdPart.oneGate and EmptyStringCalls.minusOneGate.

I could instead drop the helpers and call the underlying APIs directly, for example the recycler's own setLayoutManager. The gates are the reason I won't. callLoadSavedPosters only loads when the gate value is below zero. focusMaskOf, shownMaskOf and the other mask helpers only return the object's code when their gate is above zero, and the resource ids are XORed with those masks. If I inline or simplify any of that, the ids or the load condition could shift without anyone noticing. Renaming keeps every call site doing exactly what it does now, so each method should read as what it returns, and its body stays as it is.

The renames cannot stop at this file. The other fragments and the activity import the same classes, EmptyStringCalls, ModelIteratorCalls, LayoutManagerCalls and FeedbackTextIdPart among them. Each method rename has to be applied across the whole project, or the build breaks. Some classes expose more than one method. RecyclerLayoutCalls, for one, supplies both the child lookup and getString, so I will name the methods individually rather than assume a class does one thing. The encoded key passed to RecyclerBinder.decode is not something I touch.

For edge cases, every call that expects the same list has to keep getting the shared instance from lastSeenList(). That covers prepare, the adapter constructor, the add loop and the reorder. If prepare or the adapter ended up with a copy, the adapter would never see the loaded posters. The ordering comments still hold: initViews registers the page loader before callLoadSavedPosters and sets the adapter first. The JSONException path still logs and falls through to reorder and notify.

The build compiling is the first check. Beyond that, a test should pin down that callLoadSavedPosters loads only when minusOneGate() is negative. It should also check that the focus ids computed in the Runnables match their current values for the same gate results. Finally, it should confirm that after loadSavedPosters the adapter's list and the list returned by lastSeenList() are the same object, holding the saved posters in reordered order.